There is no coverage for a second caller arriving while a call is already connected, or for the remote side hanging up mid-call. The second caller should get a busy reply while the current call stays connected. A remote hangup should then end the call, tell the user "Call ended", close the call screen and tear down the media session. These paths should be pinned down so regressions show up.

The incoming-call tests already cover ringing, accepting and muting, but nothing checks what happens when another offer arrives mid-call or when the other side hangs up. I want one test that starts from an accepted call via the existing accept(ring()) helpers. A second Peer then sends an offer to main.manager.myNumber. I assert that this caller receives a "busy" message whose "from" field is my number, and that manager.state is still CallState.CONNECTED. A busy peer must not drop or replace the live call.

Next the original peer sends "hangup". The test awaits state ENDED and the "Call ended" toast through ShadowToast, so it needs that import. The state change and the toast probably happen asynchronously, which is why I await rather than assert at once. Then I check that the CallActivity is finishing and that webrtcSession is null, so nothing leaks. Both peers get closed at the end. The outgoing-call tests are being extended in the same spirit, for reject with and without a reason.